The invoice screen's activity no longer builds, because it still calls the old factory names on the invoice fragments. The invoice module's API has been renamed throughout: getter-style calls have become properties, and view-model and fragment factory methods have new names. The activity needs to follow those names so the invoice detail and apply-invoice pages open again with the same arguments and the same selection logic.

NioInvoiceActivity picks a fragment from intent data. An order id gives an InvoiceDetailFragment, and a serial number overrides that with another detail fragment. Apply data with an order list overrides both, giving an ApplyInvoiceFragment, but only when invoiceType is non-null. It gets these through InvoiceDetailFragment.getInstance and ApplyInvoiceFragment.getInstance. The same pass renames things across the module: InvoiceHistoryViewModel.create becomes obtain, getter calls become property access, and the tab helpers and the paging view get new names. So the fragment factories have probably moved as well, to InvoiceDetailFragment.newInstance and ApplyInvoiceFragment.createFragment. I still need to check the fragment classes to confirm those exact names and that the parameter order is unchanged.

I only swap the call sites. I keep the override order, the null invoiceType branch that leaves no fragment, and the unchecked casts of applyData and orderlist. Any other callers of the old factory names in the project need the same update.

A test should check that each intent combination still yields the expected fragment class:
- order id alone gives the detail fragment
- a serial number gives the detail fragment
- apply data with an order list gives the apply fragment
- a missing invoiceType adds nothing